The MIME ticket screen's UI state still merges in a separate refresh stream that turns every refresh event into a generic error state. A refresh should simply reload through the normal retry path, with no error flashed to the user. The state stream, and the comment that describes it, should reflect only load results and destination taps.

Today `uiState` in `MimeTixViewModel` merges three sources: `stateTransitions`, `refreshTrigger` mapped to `ofError(GENERIC)`, and `transitions` mapped to `openDestinationDetails`. The comment above it already says a refresh starts a load through the retry trigger, so the extra branch is wrong. At best it is a dead private trigger. At worst, any firing of `refreshTrigger` pushes a generic error into the same stream the screen renders, racing the real load result. The refresh behaviour belongs with `retryTrigger`, which feeds `stateTransitions`.

I could keep `refreshTrigger` and map it to a loading transition, but that duplicates what the retry path already does. So I'm dropping the field, its branch in `merge`, and the now unused `ErrorKind.GENERIC` import, and tightening the comment. I still need to check that nothing else in the class fires `refreshTrigger`. A test should pin down that triggering a refresh or retry emits loading and then the load result, never a generic error, and that a destination tap still yields the details transition.